The favourites screen and its neighbouring fragments have accumulated leftover clutter that makes them harder to read and maintain. There are numbered local variables like json2, gson3 and listType3 with no earlier counterpart, a Gson and TypeToken built twice for the same list type, and results of getArguments() that are fetched and thrown away. The task is a behaviour-neutral cleanup so the code reads clearly. Every shared preferences key read and written, and every list loaded, must stay exactly as it is today.

In onActivityCreated, FavouritesFragment reads two Gson-encoded lists from the "sMufeedhaFile" preferences: "Al_Mabadi" into dataViewArrayList and "Al_Mabadi_No_Dia" into dataViewArrayListND. Each gets its own listType/Gson/json pair, numbered 2 and 3, although both decode the same ArrayList<DataView> type. The Bundle args from getArguments() is never used. Later, the click path saves the ND favourites through a variable named json2 into "Al_Mabadi_Fav_ND". Nothing is broken. The numbering simply says nothing about what each string holds.

I'll build one listType and one Gson and use them for both reads. A Gson instance can be reused, and the type token is identical. I'll rename the strings to json and jsonND so the no-diacritics role shows in the name. The same naming goes into the save path and into MainFragment, which has the same json1/json2 pattern and a bare getArguments() call whose result is discarded. I won't factor the load into a shared helper. That would reach past a rename, and the two fragments write to different keys.

Some side spots get the same treatment. In SettingsFragment, lang2 repeats LocaleHelper.getLanguage(context). I'll reuse lang there, but only after confirming that lang is computed the same way earlier in that method. In MainActivity, the clear() on a freshly created list does nothing and can go. All key strings and the empty-string guards stay unchanged, so a missing key still leaves its list null, as the comment warns. A test should check that both lists come back with the same sizes and contents as before, for each key both present and absent, and that "Al_Mabadi_Fav_ND" and "Al_Mabadi_Main_ND" still get the same JSON.